The body particles that metal face mobs emit drift off to one side. Along x they spawn at (r − 0.7) × width from the entity's position, while the z offset is centred. The particles should spread evenly around the body on both horizontal axes so the effect looks attached to the mob.

In spawnBodyParticle, each of the two particles per call gets its x from func_226277_ct_() plus (nextDouble() − 0.7) × func_213311_cf(). The z uses nextDouble() − 0.5 with the same width, and y is 1.5 above the base plus or minus 0.25. With nextDouble in [0, 1), the 0.7 shift pushes x toward the negative side. For a width of 0.6 the range is −0.42 to 0.18, so the cloud sits visibly off-centre on one side of the body. Nothing else in the method explains the asymmetry, so the constant is the cause.

The fix is to subtract 0.5 on x, matching the z term. For width 0.6 that gives −0.3 to 0.3, which fits within the body's footprint. I also update the comment inside the loop to describe the centred range. The y offset, the velocity terms and the particle type stay as they are.

A useful test, with a seeded random, checks that the x and z offsets both stay within ±width/2 of the entity position.